Vertical flings on the list trigger the opposite of what users expect. Pulling the content down to get back to what is above fires the "down" action, and pushing it up fires the "up" action. Flings should act in the direction the content moves, matching ordinary scrolling.

Right now the fling handler ignores flings where the absolute vertical velocity is not greater than the horizontal one. Otherwise it calls onFlingUp when velocityY is negative and onFlingDown otherwise. On Android, screen y grows downward, so a negative velocityY means the finger moves up. The callbacks are therefore named after the finger's motion, while users and subclasses think in terms of where the content goes. I could swap the calls in every subclass instead. But that would leave the helper's names meaning the opposite of how they are used. I would rather redefine the callbacks here: onFlingUp means moving towards what is above, and I rewrite the class comment to say that.

A velocityY of exactly zero never reaches this branch, because the absolute-value check returns false first. The subclasses that override these callbacks still need a look, to confirm they now get the intended direction. A test should check three things: a positive velocityY fires onFlingUp, a negative one fires onFlingDown, and a fling that is mostly horizontal fires neither.